MineFragment no longer fits BaseFragment. It overrides a createView hook and calls an inherited setTitle, and both seem to be gone from the base class, so the mine tab fails to build. The tab should still inflate its layout and show the title "消息" (messages).

Today MineFragment overrides createView to inflate R.layout.fragment_mine with attachToRoot false, then calls initMessageTitle. That method calls setTitle("消息") as if BaseFragment supplied it. BaseFragment has probably been reworked so that a subclass declares its layout through an abstract getLayoutId. That would leave createView and setTitle with nothing behind them. I will implement getLayoutId to return R.layout.fragment_mine. I will move the inflation to the standard onCreateView so the fragment keeps its own view creation. For the title, I could add a helper back to BaseFragment, but calling requireActivity().setTitle is simpler and relies only on platform API.

One catch is that requireActivity() throws if the fragment is not attached. That is probably fine here, because onCreateView runs while the fragment is attached. I still need to check whether BaseFragment's own onCreateView also inflates from getLayoutId, which would mean overriding it here duplicates the work. A test should confirm the tab shows the fragment_mine layout and the host activity's title is "消息".